The app leaks file handles when it verifies a downloaded APK's MD5. It checks the hash both before re-downloading an update and again when the download-complete broadcast arrives, and each time it opens the APK file and never closes the stream. Over repeated update checks this leaves open descriptors until garbage collection runs, and it may hold the file while the installer needs it. The stream should be released reliably after hashing, whether or not hashing succeeds. The hash comparison and install behaviour should stay the same.

In MoreFragment, the update flow checks whether a file already exists at the target path. If it does, it computes DigestUtils.md5Hex(new FileInputStream(file)) and compares the result with info.getMd5(). The static DownloadReceiver does the same on ACTION_DOWNLOAD_COMPLETE for apkPath against apkMd5 and installs the APK on a match. In both places the FileInputStream is created inline and nothing keeps a reference to it, so it can never be closed. The only catch is for FileNotFoundException.

I'll hold the stream in a local variable declared before the try and close it in a finally block. A small static helper will null-check the stream and swallow any IOException from close. It has to be static because DownloadReceiver is a static nested class. Try-with-resources would be cleaner, but it may not be available at the project's minimum API level. The explicit finally avoids that question.

Edge cases: if the FileInputStream constructor throws, the stream variable stays null, so the helper must skip it. If md5Hex itself throws, the stream is still closed in finally, but that exception keeps propagating as before. The change is limited to closing the stream, and md5 stays null on FileNotFoundException exactly as now. A test should check two things. First, hashing a real file still returns the expected MD5. Second, a missing path leaves md5 null without any exception from close.